The presenters that drive our paged lists, such as the new-fans notice list, talk to the list adapter library through names nobody can read: a_2, a_3, c_2, an overloaded a(...) that only resolves through casts, and i() for the item list. They are hard to read, easy to wire up wrongly, and do not match the library's documented API. I want these presenters to use the library's public names: BaseQuickAdapter, its OnItemClickListener and RequestLoadMoreListener, and the normal setter and data accessors. Item clicks and load-more must keep working exactly as they do now.

NewFansPresenter currently implements a_2.a_3 and a_2.c_2. It registers itself on the FansNoticeAdapter by calling a(...) twice, casting this to a different interface each time so the overload resolves. It overrides a(a_2, View, int) for clicks and a() for load-more. The click handler reads the bean through fansAdapter.i().get(position). It is unclear what these short names mean unless you already know them. Because the two registrations share one method name, choosing the wrong cast would silently register the presenter for the wrong callback.

I will import com.chad.library.adapter.base.BaseQuickAdapter and implement BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.RequestLoadMoreListener. Registration moves to setOnItemClickListener and setOnLoadMoreListener. The overrides become onItemClick(BaseQuickAdapter, View, int) and onLoadMoreRequested(). Item lookup goes through getData(). The casts are no longer needed once the setters have distinct names, but they do no harm, so I keep them and stay close to the current shape. I considered putting a thin wrapper over the short names, but that would keep two vocabularies alive. Renaming at the call sites is simpler and lets the @Override annotations show at compile time that each signature matches. The bodies stay the same: clicks still branch on specialistFlag, and load-more still increments page.

The same rename has to happen in the other presenters that use this adapter library: NewCommentPresenter, SpecListPresenter and HomeSearchPresenter. HomeSearchPresenter also calls b, g, h and a(list), which I will map to setNewData, loadMoreComplete, loadMoreEnd and addData. FansNoticeAdapter and the other adapters probably need to extend the public BaseQuickAdapter for these calls to compile, so I still need to check that. A test should confirm that clicking position N resolves the bean at N from getData(), that a specialist fan opens the specialist page, and that a load-more request advances page and triggers a fetch.